TelScanFragment's protected helper for attaching an overlay layout only accepts a binding of an unclear type, `a_2`. Subclasses that use standard generated view bindings cannot pass them in. The helper should accept any ordinary view binding and add its root view to the camera view.

Today addViewBinding takes an `a_2` from `h2`, and it attaches whatever that object's `b()` returns to cameraView. The name gives no hint of the contract, and it ties every caller to that one type. Subclasses that inflate their overlay through regular generated bindings would have to wrap or convert them first. The obvious replacement is androidx's ViewBinding interface. Every generated binding implements it, and its `root` gives the same top-level view that `b()` was probably meant to return. Widening the parameter to the interface also keeps any concrete binding working without casts.

Callers of addViewBinding in subclasses still need a look, because they may currently build or pass `a_2` instances. Related scan fragments are being aligned to use plain binding roots too. A test should check that passing a generated binding adds exactly its root as a child of cameraView.